The postcard screen crashes when an event's theme has an empty string for its secondary or primary colour: the code attempts to parse the blank value as a colour. An empty colour should be treated the same as a missing one. The buttons and logo then keep their layout colours, or fall back to the primary colour where that already happens, so events with partially filled themes still open.

In the postcard activity, `generateNew` gets the theme's secondary colour, or failing that its primary colour. `share` and `eventLogo` get the primary colour. Each branch only checks that the theme exists and the colour string is not null before calling `Color.parseColor`. An empty string gets past that check. `parseColor` cannot handle it and throws, so a theme that stores "" instead of null brings the screen down. The comment already says that with no theme colour the buttons keep their layout colours, so empty should simply count as "no colour".

I'll extend each of the three conditions with a not-empty check, keeping the current structure. A blank secondary colour then falls through to the primary branch for `generateNew`, as a null one does today. I'm not trimming whitespace or catching parse errors. A malformed non-empty value still throws, so that may need a separate look. A test should cover a theme with empty secondary and valid primary, both empty, and both null. It should check there is no crash and that the expected colours are applied.